The picture adapter loads its thumbnails through cryptically named calls such as f.c.a.c_2.t(activity).i(...).r0(...). The code is hard to read and probably won't build against the published Glide API. Image loading should use Glide's readable public API, with the add-icon and picture behaviour unchanged.

In SelectedPictureAdapter's convert logic, a null pictures list or an empty item path draws R.drawable.icon_add_img and hides ivDelete. Otherwise it loads item.getPath() and shows the delete button. Both loads go through f.c.a.c_2.t(activity) with methods named i, j and r0. The names are unclear. From how they are used, t means "with activity", i loads a resource id, j loads a string, and r0 targets the view. I'll replace these with Glide.with(activity).load(...).into(ivItem). Both cases collapse onto the overloaded load, so the separate i and j calls go away. The branching and the visibility handling stay exactly as they are.

The same migration runs through the other adapters, PictureUtils and FaceEntryActivity. Glide and related libraries should be referenced the same way everywhere, and the Glide dependency probably needs checking in the build file. A test should confirm two things. An empty path shows the add icon with delete GONE. A real path loads that path with delete VISIBLE.